When display properties are saved for a folder other than a contacts folder, the "hide non-checklist items" choice does not survive. The settings are rebuilt around a fresh native object, and the option reverts instead of keeping what the user picked. The user's setting should persist through this save just like the columns, sort and view mode do. Separately, the Customize Panels dialog should reliably get this pane's window as its parent, rather than depending on the component that owns the customize-panels action.

In the save path, the non-contacts branch builds `nativeDisplaySettings` from the current columns, sort field, box type and view mode. It then calls `displaySettings.setHideNonChecklist(displaySettings.isHideNonChecklist())`, which only writes the value back onto the object it came from. Later, `displaySettings` is replaced by `createFolderDisplaySettings(nativeDisplaySettings)`. The new wrapper knows nothing about the hide-non-checklist flag, so the user's choice is dropped before the settings are written.

My fix is to read the flag into a nullable `Boolean` while the old object is still available, and to leave it null in the contacts branch, where the flag does not apply. After the new wrapper exists, if the value is non-null, I set it on the wrapper and call `DisplaySettingsManager.getInstance().writeToNativeSettings` so the native object carries it too. That matters because the native object is probably what gets persisted afterwards. Using null, rather than a default of false, keeps the contacts path from ever touching the flag. A test should save a non-contacts folder with hide-non-checklist on and check that it is still on after reload. It should do the same with the flag off, and confirm that a contacts-folder save is unaffected. I still need to check that `writeToNativeSettings` does not overwrite the columns just set on the native object.

For `showCustomizePanelsDialog`, the parent window is currently found from `viewByPanels.actionCustomizePanels.getActionList().getOwnerComponent()`. That chain depends on the action list having an owner component that sits inside a window, which probably is not always true, for example when the method is called before that part of the UI is realized. The pane itself is the natural anchor, so I'll pass `DisplayPropertiesPane.this` to `ControlsUtils.getWindowForComponent` and keep the other arguments as they are.